The photo slot has three rough edges. After a photo is picked from the gallery or camera, the delete button does not reliably appear, so the user cannot clear the slot. When the preview is built, the stream opened on the content URI for the size check is never closed, which leaks a resource on every pick. If the chosen file cannot be decoded, compressing it crashes instead of failing gracefully. All three should behave sensibly.

In the result handler, the view processes the picked image, then calls the listener with the current path. Nothing there makes btnDel visible once a path exists, so I show it whenever imagePath is non-empty, placed just before the listener call. Because the listener fires for every forwarded result, including cancelled ones, the check has to be on the path and not on the result code. In the preview decode, the bounds-only pass calls BitmapFactory.decodeStream directly on openInputStream(uir) and drops the stream. I hold it in a local and close it right after the decode. A try/finally would be more thorough, but the surrounding code already sits inside an IOException handler, so a plain close after the decode is the minimal fix.

In the compress path, BitmapFactory.decodeFile returns null when the file is missing or not an image. The code then passes that null to rotaingImageView and calls getWidth, which throws. Returning an empty string right after the decode matches a method that returns a path string, and callers probably treat empty as "no image". Those callers still need a look to confirm they handle "". Tests should check three things: the delete button is visible after a non-empty path is set, a path to an undecodable file yields "" rather than an exception, and repeated picks do not leak streams.